When a logged-in user changes their password on the modify-password screen, the locally saved login keeps the old password. On the next app start, auto-login then fails and the user is unexpectedly signed out. The saved login should follow the new password. The forgot-password flow, used while logged out, must not leave any saved login behind.

Right now `confirmToService` posts the code and new password. When `registerInfoBean.status == 1` it only calls `finish()` and `stopTiming()`. The local credential store that `UserInfoSQLHandler` manages is never touched. Whatever login saved there, phone plus the old password, stays, so the startup auto-login probably sends a password the server no longer accepts. The fix is to write the new password into that store on success. `psd` has to become final so the response listener can read it.

I guard the write with `isLogin()`. The same screen serves the forgot-password case, and there the user is logged out, so no saved login should appear. I key the row on `App.PHONE`, the logged-in account, rather than any number typed on the screen. I still need to check that `insert` replaces an existing row for that phone and does not add a duplicate.

Tests should cover both paths. For change-password: after success, reset the session, start `MainEnterActivity`, and wait until `App.PHONE` matches and `App.TOKEN` is non-empty. For forgot-password: the token stays empty and `query()` returns null.